The news feed adapter exposes a listener called "post selected", but the only thing that ever fires it is a successful share of a post to the user's profile, and the feed activity uses it to refresh the feed. The name misleads anyone who wires it up expecting a tap or selection event. The callback should be named for what it actually signals, a post being shared, across the adapter, its binders and the feed activity, with no change in behaviour.

Right now NewsFeedAdapter declares OnPostSelectedListener with onPostSelected(FeedPost), stores it in postListener, and passes it through PostLayoutBinder.bindPost into PostShareBinder. There, shareToProfile invokes it only after a share succeeds and the "post shared" snackbar appears. NewsFeedActivity registers itemListener, which just calls refreshFeed(). Nothing in these paths treats it as a selection event, so the name is simply wrong. I could leave the type alone and add a comment, but the misleading name would still show at every call site, and a second, genuine selection callback added later would clash with it. Renaming is cheaper now, while there is one implementer.

I rename the interface to OnPostSharedListener and its method to onPostShared, the field to postSharedListener and the setter to setPostSharedListener. I also update the parameter types in PostLayoutBinder and in both PostShareBinder signatures, the bindPost argument, and the activity's field and its override parameter name. Behaviour stays the same: the null check before the call stays, and the "action"-type exclusion in shareToProfile is untouched. It still needs a look whether any other class implements or calls the old names. The compiler will flag those. A test should confirm that a successful share calls the registered listener exactly once with the shared post, that a failed share does not, and that a null listener is tolerated.